The toolbar binding and its sibling binding classes implement an unclear interface, `k4.a_2`, not the standard AndroidX view-binding contract. Generic view-binding helpers therefore can't accept them. Code that expects the conventional `toolbarActionbar` field name on the toolbar binding also has nothing to reach.

Today ToolbarBinding holds a MaterialToolbar as both `rootView` and `toolbar` and implements `k4.a_2`, an interface whose purpose isn't clear from its name. The other binding classes in app.binding share that interface. I'm moving all of them to androidx.viewbinding.ViewBinding so any code written against the standard contract accepts them. The overridden method probably maps to `getRoot()`, but I still need to check that its signature matches ViewBinding. WebViewBinding is changing its nested fields to `stateLayout` and `toolbarLayout`, and CartFragmentBinding now uses ViewBindings.findChildViewById.

For the toolbar, callers look for a field named `toolbarActionbar`. I'll add it as another final field pointing at the same toolbar instance. I'm keeping `toolbar` rather than renaming it, so existing references keep compiling. Every caller of the old interface and the old field names needs a check. A test should confirm that `rootView`, `toolbar` and `toolbarActionbar` are the same object, and that the binding is assignable to ViewBinding.